The selected-tab indicator can look wrong after a style change. Once the gradient or round-gradient style has been used, switching the indicator back to plain mode leaves the old gradient and shadow on it. Switching from round-gradient to plain gradient keeps the orange shadow too. Each mode should draw only its own look, with nothing carried over from an earlier mode.

Today the indicator drawing uses one shared mSelectedIndicatorPaint. If mSelectedIndicatorGradient is set, it gets a LinearGradient shader. If mSelectedIndicatorRoundGradient is set, it gets a different gradient plus a shadow layer. With neither flag set, nothing touches the paint at all. The comment above the branch even says so: an earlier shader or shadow stays on the shared paint. So a round-gradient tab that is later set to plain still draws the stale gradient and shadow through drawRoundRect. The plain-gradient branch likewise never drops a shadow left over from round-gradient mode.

The fix is to reset the paint state in each branch rather than re-create the Paint every frame, which would allocate in onDraw. The gradient branch clears the shadow layer. A new else branch sets the shader to null and clears the shadow. The round-gradient branch already sets both itself. The comment needs updating to describe the clearing. A test should switch modes in sequence (round-gradient, then gradient, then none) and check that the paint's shader and shadow match the current mode each time.